The game's main background, built from the raw image `main_bg`, looks vertically squashed on devices with a status bar. It starts just below the status bar, but its bottom edge is pulled up by the same amount, so the picture loses twice the status bar height. It should keep its full intended height and simply be shifted down by the status bar. Both places that build this background also leave the raw resource stream open after decoding it. That stream should be released.

Two methods in `GameActivity` draw `main_bg` onto a canvas. One uses a destination `RectF` spanning from `sh` to `iH - sh`. The other spans from `sh` to `scaledHeight - sh`. Here `sh` comes from `getStatusBarHeight(this)`. The top edge is pushed down by `sh` and the bottom edge is pulled up by `sh`, so the drawn height is the full height minus `2 * sh`. That is the squash. What is wanted is a shift, not a shrink, so I keep the top at `sh` and set the bottom to the full height plus `sh`. The destination then keeps the full `iH` (or `scaledHeight`) height. I considered dropping the top offset to 0 instead, but the status bar offset is clearly intended. Only the bottom is wrong.

With the bottom at height plus `sh`, the rectangle may run past the canvas. Canvas drawing clips that, so the lower strip is probably just cut off, which is better than distorting the image. When `sh` is 0 the result is identical to before. The source rects `trc` and `src` stay as they are.

For the streams, each method opens `openRawResource(R.raw.main_bg)` and never closes it. I close it right after `BitmapFactory.decodeStream`, because the bitmap no longer needs the stream. `close()` throws `IOException`, so I import it and log the failure rather than fail drawing. Try-with-resources would also work, but a one-line close keeps the surrounding code untouched. A test should check that the destination rectangle's height equals the full target height, not that height minus twice the status bar height.